The static fields in KidsAppUtils that hold the remote "OtherInfo" settings have names that don't match what they store. The server's AppVersion goes into sessionCount. RecentlyWatchedLimit goes into defaultLimit. The six FeatureText values go into errorText, dialogTitle, buttonText and the like. headerText holds the splash subtitle, while the real HeaderText lives in statsTitle. This makes the splash, feature, history, group and exit-dialog code hard to read and easy to get wrong. Each field should be named after the setting it holds, with no change in behaviour.

Right now SplashActivity's OtherInfo listener copies each remote key into a static on KidsAppUtils, and the pairings are misleading. RecentlyWatchedLimit goes into defaultLimit. SplashSubTitle goes into headerText, HeaderText into statsTitle and HeaderText2 into ratingText. AppVersion goes into sessionCount and NewVersionText into footerText. ShowAppShareOption goes into rateCount. FeatureImage and FeatureText1 through FeatureText6 go into linkText, errorText, dialogTitle, buttonText, noticeText, titleText and subtitleText. The Usage_Client listener keeps the per-client counter in rateThreshold. The comments already have to explain the mismatch; one says the server's "AppVersion" value goes into sessionCount. That alone shows the names have stopped carrying meaning.

The underlying problem is naming, not logic. Anyone reading startLoadingCheck sees sessionCount compared with appVersionCode and thinks of sessions, not versions. Anyone reading the share-visibility check sees rateCount > rateThreshold and has to dig to learn that the first is the server threshold and the second is this client's usage count. The worst trap is headerText, because it doesn't hold HeaderText.

My plan is a pure rename, with each field named after its key or its role. The new names are recentlyWatchedLimit, splashSubTitleText, headerText (now actually the HeaderText value), headerText2, latestAppVersion, newVersionText, shareOptionThreshold, clientUsageCount, featureImage and featureText1 to featureText6. I could instead add a small config object or a map keyed by the remote names. That would touch every reader and change the shape of the statics that the tests reset. A rename keeps the initial values identical (25, 10, 1, 0 and empty strings) and keeps every comparison the same, so behaviour can't drift. I'll also update the comments that name the fields, such as the one about AppVersion and the Usage_Client note.

The headerText swap needs care. The old headerText becomes splashSubTitleText, and the name headerText is then reused for what statsTitle held. I have to rename in the right order so that no use of the old headerText ends up pointing at HeaderText. In startLoadingCheck, the prefs read of "SplashSubTitle" and the colorLines call for splashSubTitle must use splashSubTitleText. The header setup reads "HeaderText" from prefs and sets mainTitle, so that must use the new headerText. The prefs keys stay untouched, so stored values still load after upgrade. The comparisons also keep their direction: shareOptionThreshold > clientUsageCount still hides rate and share.

Other places read these statics too. KidsAppUtils declares them and uses rateCount and rateThreshold in the exit dialog. FeatureActivity reads the link and the six texts. HistoryActivity builds the checkbox label from defaultLimit. GroupActivity caps the recently-watched list with defaultLimit. The test base resets defaultLimit, rateCount, rateThreshold, sessionCount and footerText. All of these need the new names in the same change or the build breaks. I should still search the whole project for any other reader, such as ratingText or the old headerText, before I finish.

For tests, the existing reset in the test base should pin the defaults under the new names. Worth covering: the update prompt is skipped when latestAppVersion is 0 or equal to appVersionCode. Rate and share stay hidden while shareOptionThreshold exceeds clientUsageCount and show once the count catches up. The recently-watched count is capped at recentlyWatchedLimit. The main title is built from the "HeaderText" preference and not from the splash subtitle.